The class `SignRequest2` has a numbered name that says nothing about what it represents, which is a document or payload handed to a sign unit for signing. I want it renamed to `SignableDocument` across the codebase, including the signing APIs and every caller, so the signing code reads clearly. Signing behaviour must stay exactly the same.

In this OCSP REST handler, the export ZIP signing path builds one request from the content and the connection, sets its signing time, and passes a single-element array to `smgr.signDocuments`. That call sits inside a try whose finally always logs and closes the temporary sign unit. Nothing here is broken. The only need is the rename. `signDocuments` on `SignerApi` and on the card implementations, the `SignRequestQueue` constructor and lists, `getNext`, `release`, and the UI callers all use the type, so they all have to move together or the build fails. I am doing a plain rename rather than adding an alias or a deprecated subclass, because a mix of both names would leave the confusion in place.

The constructor and the setters used here keep their signatures. That means this call site only needs its type names changed. The argument list stays the same: null order and timestamp options, `true, true`, and 10 retries. The try/finally close also stays as it is. I still need to search for leftover references, such as fully qualified names like the one in `release`, and any Javadoc that mentions the class. No new test is needed. The existing signing tests should still compile and pass, and one should check that the sign unit is still closed when signing throws.